The screens that wait for all phrases to finish loading (the localized web page, privacy policy, room setup and manage alerts view models) do not share one loading-state type. Each takes a class named PhrasesAllLoadingState, but from different packages: phrases, translation and state. These screens can therefore disagree about whether phrase loading has finished, and the injection setup is confusing to follow. The localized web page screen, along with the others, should depend on one shared phrase-loading state. Every screen should then see the same readiness signal.

Right now `LocalizedWebPageViewModel_Factory` imports `phrases.PhrasesAllLoadingState`. It holds a `Factory<PhrasesAllLoadingState>` field, takes one in its constructor and in `create`, and passes a `PhrasesAllLoadingState` into `newInstance` and on to the `LocalizedWebPageViewModel` constructor. The sibling factories for privacy policy and room setup import a class with the same simple name from `translation` and `state`. Manage alerts uses the `phrases` one. Three types share one name, and nothing forces them to stay in step, so screens can probably end up watching different "all phrases loaded" signals.

I am moving every one of these factories onto a single type, `phrases.PhrasesAllLoadingState2`. I am not picking one of the three existing classes and repointing the others at it. A new, distinctly named type makes each call site's move explicit, and the compiler flags any site that still uses an old one. That matters because the shared simple name would let a wrong import slip through unnoticed. The parameter and field names, such as `phrasesAllLoadingStateProvider` and `phrasesAllLoadingState`, stay as they are. So does the argument order in `create`, `newInstance` and the view-model constructor call. Only the type changes, which keeps the edit mechanical in each factory.

The factory is only the injection plumbing, so other code has to move with it. The `LocalizedWebPageViewModel` constructor must accept the new type. So must the privacy policy, room setup and manage alerts view models, and whatever base class they probably share. Whatever provides the loading state in the dependency graph has to bind `PhrasesAllLoadingState2`, and it probably needs to be a single instance so all screens observe the same state. The old three classes, and any code still writing to them, still need a look. If something keeps updating an old state, screens on the new type would never see loading complete.

A test should check that the dependency graph resolves for each of these view models. It should confirm they all receive the same `PhrasesAllLoadingState2` instance. It should also check that a change in that state, once phrases finish loading, reaches each screen. For this factory in particular, a test can confirm that `newInstance` passes the loading state through to `LocalizedWebPageViewModel` unchanged and in its position.